Three menu-related bugs need fixing in the Gube game. If the player chooses Resolve from the menu while a layer turn is still animating, the unfinished turn belongs to the old cube and can spoil the solved result. A random scramble that happens to land on the solved cube should not count as the player solving it and end the game; MENU must still open the menu afterwards. If the system destroys the game while the menu sits behind it, the menu should simply close when it resumes instead of failing. Each case needs a test that pins the behaviour.

Today setSolvedState just rebuilds the world with a null state, which gives the identity permutation. It leaves mCurrentLayer, mCurrentLayerPermutation and the scramble flags alone, so a turn that is under way keeps running against the fresh cube. Scrambling is also marked finished once mRemainingRandomMoves reaches 0, even when a repeated half of a random turn still has to run. That final repeat can then leave the cube solved and be counted as the player's solve. In GubeMenu, onResume reads Gube.ACTIVE_INSTANCE.mSplashScreen with no null check, and when gube is null it calls finish() and then carries on.

In setSolvedState I clear the current layer, its permutation, mIsHalfRandomTurn, mIsExecutingRandomMoves and mRemainingRandomMoves before makeWorld, and I make the method synchronized so it cannot interleave with the animation code. I did consider letting the turn finish first and then resolving. Dropping it is simpler and matches what the player wants. The scramble flag should only clear when the remaining count is 0 and no half turn is pending. In the menu I guard the splash lookup against a null instance and return right after finish(). The test host's close must also skip destroying a Gube that is already destroyed.

For tests I extend the Resolve case. It starts a layer rotation, waits until mCurrentLayer is set, resolves, waits longer than it does now (1000 instead of 100), and asserts the cube is solved and the stopwatch stopped. A stubbed Random that always returns layer 0, clockwise and repeated, with the random-moves bar at 141, should end on the solved cube. There I assert mGameEnded stays false and that MENU still opens the menu. A third test destroys the Gube controller, then pauses and resumes the menu, and expects it to be finishing.